Composable lambdas across the prompt UI type their starting modifier with the unclear `X.m_2` and read it from `X.m_2.b`, hiding that it is the empty Compose modifier. Each of them should use the standard Compose `Modifier` type and its companion instead, so readers can follow these layouts.

In PromptFooterContent, the composing branch begins with a local `modifier` taken from `X.m_2.b`, which is then fed into `c_2.c(modifier, 1.0F)` and `a_2.m(...)` to build the outer padding before the column is set up. The name `X.m_2` says nothing about the value, yet it is evidently the empty root modifier. Many sibling content lambdas (CardBodyContent, IconContent, LazyItemContent, RelatedPromptItem and others) start the same way, so I am making the identical substitution in all of them rather than just here.

I switch the declaration to `androidx.compose.ui.Modifier` and the value to `Modifier.Companion`. The variable name and how it is used afterwards stay the same, and so does the skip condition `(intValue & 17) != 16 || !composer.getSkipping()`. Files that have no import for `Modifier` get one, as CategorySection and PromptListBodyLambda do. I still need to confirm that the layout helpers accept a `Modifier` where they used to take `X.m_2`. A test should compare the resulting layout and padding before and after the change.